The Hilt base fragment for the Thai ID instruction screen still refers to two types by opaque names. One is `i_2`, imported from the Hilt internal managers package and used for the context wrapper. The other is `t1.a_2`, used as the bound on the view-binding type parameter. Nobody reading the class can tell that one is Hilt's fragment context wrapper and the other is the view-binding interface. The passport fragments' Hilt bases get the same treatment, and this class should match them. It should use the real, readable type names and keep its behaviour exactly as it is.

Right now `Hilt_ThaiIdInstructionFragment` bounds its generic parameter with `VB extends a_2` from `t1`. Its `contextWrapper` field is typed as `i_2` from `dagger.hilt.android.internal.managers`. That same `i_2` is constructed in two places: in `onGetLayoutInflater`, around the inflater, and in `ensureContextWrapper`, around `super.getContext()`, both times with `this` as the fragment. `onAttach` reads the field back into a local and passes it to `FragmentComponentManager.findActivity` for the multiple-attach check. The names say nothing about intent.

The constructor shapes, (context or inflater, fragment), together with the package they come from, match Hilt's `ViewComponentManager.FragmentContextWrapper`. The generic bound on `BaseViewBindingFragment` subclasses is clearly meant to be `androidx.viewbinding.ViewBinding`. The passport Hilt fragments are moving to those two names in the same way. I'll switch the imports to `ViewComponentManager.FragmentContextWrapper` and `androidx.viewbinding.ViewBinding`, and retype the field, the local in `onAttach` and both constructor calls.

I considered keeping the old names and just adding comments. That would leave this file out of step with the sibling fragments and still hide the real types from the compiler's point of view, so it's not worth it. Everything else stays as it is: the `Preconditions2.check` condition and message, the lazy null check in `ensureContextWrapper`, `contextInjected = c_2.i(...)`, and the fact that every `onGetLayoutInflater` call builds a fresh wrapper. `c_2` still has an unclear name, but it is out of scope here and I'll leave it alone.

The concrete `ThaiIdInstructionFragment` passes its binding type as `VB`. I still need to confirm that the binding type it passes implements `androidx.viewbinding.ViewBinding` and that `BaseViewBindingFragment`'s own bound agrees. Otherwise the subclass won't compile. The fragments not touched yet probably need the same edits. There's no new behaviour to test, so compiling is the main check. A test worth keeping would attach the fragment and verify that `getContext()` returns a `FragmentContextWrapper` whose `findActivity` is the host. It should also verify that attaching to a different activity still fails the precondition with the "onAttach called multiple times with different Context!" message.